Several record-sync problems need fixing together. If uploading a new recording fails partway (audio, title/labels or transcript), the local database already lists it as a cloud record, and a half-built cloud record stays behind. Such an upload should count as failed and leave nothing behind, so a later sync creates the record again. Other fixes are also needed. Transfer-status polling stops for good after one error. Exporting a record whose title contains a path separator fails. Empty server labels still overwrite local labels. The high-speed list is trimmed to the wrong size. Finishing a segment load overwrites whatever sync state is current.

Today the upload path for a new session creates the cloud record, uploads the audio and attaches the object key. It reports success to `errorListeners` whenever `uploadAudio` returned a key, even if `updateRecordAudio` failed. It then calls `recordDao.addNew(record)` before the title, labels and edit result have reached the server. The results of `updateRecord` and `saveEditResult` are ignored. A failure at any later step leaves a local row that claims a cloud record exists, and a cloud record with missing audio or content. The session is then marked Finish anyway, so nothing retries it.

I want every server step to count. `await` appears to return null on failure, so I compare each result to null. The audio step succeeds only if the key exists and `updateRecordAudio` answered. The listeners get the "upload" segment only in that case. `saveEditResult` calls back with a `ContentVersionInfo?` that may well be null on success, so a null result would be ambiguous. I map its success callback to `true` and await a Boolean instead. `addNew` moves to after all three steps. On any failure I delete the created record through `deleteRecords`, using the no-op consumers, and return false. This keeps the session from reaching Finish, so the next sync starts over cleanly. I considered keeping the half-made record and resuming it later. That would mean tracking which step failed, and deleting and recreating is simpler. The deletion itself can fail and leave an orphan on the server. I accept that and do not retry it here.

The transfer-status poll passes `IgnoreErrorAction` as its error handler. One failed `getTransferStatus` call therefore ends polling while `transferringRecords` is still non-empty. Calling `refreshState()` on error probably schedules the next poll. That needs a check, so it does not become a tight loop. `IgnoreErrorAction` then has no remaining users in this file and can go.

Export builds the cache file name from the title. A title containing `File.separatorChar` turns into a path with missing directories. Replacing the separator with an underscore fixes that. Titles that are otherwise empty still fall back to the record id.

The label check tests `labelsJson`, which is Gson output and is not null or empty even for an empty list. So the "empty labels never clear local labels" comment is not honoured. Testing `it.getLabels()` matches the comment. The high-speed trimming keeps `size - hightSpeedCount` items from the end. The intent is to keep the last `hightSpeedCount` items, so `takeLast(manager.hightSpeedCount)` is the right call. Finally, the segments-loaded action sets `syncState` to 2 unconditionally. That probably overwrites a state another path set in the meantime. `compareAndSet(0, 2)` only advances from the initial state. I should confirm no path expects 2 to be forced from another value.

Tests should cover these cases. If `updateRecordAudio`, `updateRecord` or `saveEditResult` fails, `addNew` is never called, `deleteRecords` gets the created id, the listener sees an error when `updateRecordAudio` fails, and the sync state is not Finish. When every step succeeds, the row is added and the state becomes Finish unless the session is Delete or Remove. A failed transfer-status call keeps polling going. A title with a separator exports to a file directly in the cache directory. An empty server label list leaves local labels alone. An oversized high-speed list is trimmed to exactly `hightSpeedCount` entries. A non-zero `syncState` is left unchanged after segments load.